The SetDaysWeekDay procedures each hold the month length from GetMaxMonthDaysProcedure in a local variable, but every one names it differently. In this one it is maximum_days. In the others it is monthMaxDays, amountDays, MaxDays and maks; the last is unclear and MaxDays breaks the usual Java local naming. Because these procedures are near copies of each other, the mismatched names make them harder to compare side by side and easier to edit wrongly. I'd like one consistent, clear name across all of them, with no change in behaviour.

This procedure fetches the month length from GetMaxMonthDaysProcedure.execute() into a double called maximum_days. The early day cells are filled the same way for every month. Only day_35 to day_37 depend on the length, through an exact == chain against 31, 30, 29 and 28. The sibling procedures for the other start slots follow the same shape but give the same value different names. None of them is wrong. The inconsistency is purely a readability cost: when I compare these files, or fix one and want to carry the fix to the rest, the variable name is noise that hides how alike they are.

I'll settle on maxDays. It is short and descriptive, it fits Java camelCase for locals, and it differs only in case from the MaxDays name already used in the comment in the Day6 procedure. I'll rename the declaration, the assignment from GetMaxMonthDaysProcedure, and each condition in the if/else chain, and change the Day3 to Day6 procedures the same way, including the comment in Day6 that names the old variable. I'm deliberately not touching the logic. The exact double comparison, the "any other value leaves the trailing cells as they were" behaviour, and the one-sync-per-cell writes stay as they are. Changing any of those would mix a behaviour change into what should be a pure rename. The remaining start-slot procedures probably need the same treatment, so I'll check them too.

Since the rename is local, nothing outside these methods refers to it and no caller changes. A compile is the main check. For tests, it's worth pinning the observable output for each month length: 31 gives "29", "30", "31" in day_35 to day_37, 30 gives "29", "30" and an empty string, 29 gives "29" and two empty strings, and 28 clears all three. That confirms the rename left behaviour intact.